The car data class exposes the car's plate number, car id and password-free flag under capitalised property names that clash with Kotlin style and with how new screens want to read them (for example `car_Id` and `plate_Number`). Callers should get conventional names, while the server's existing JSON keys still fill these fields.

Right now `CarBean` declares `Plate_Number`, `Car_Id` and `Feel_Flag` exactly as the server spells them, because Gson matches JSON keys to field names. Code such as the car list and car detail screens wants `plate_Number` and `car_Id`. A bare rename would compile but quietly break parsing: Gson would find no matching key and leave the defaults of empty strings, so plates and ids would show up blank with no error. So I rename the properties and pin each one to its wire name with `@SerializedName`. That also keeps the keys the same if Gson ever serialises the bean.

A global Gson naming policy would not fit, since the payload mixes `Plate_Number` with lowercase keys like `brand` and `use_age`. The same `Feel_Flag` fix goes into `RespNoSensePayProtocolStatusBean` so both beans match. Any code still using the old capitalised names must be updated, and I should search for it. A test should parse JSON carrying "Plate_Number", "Car_Id" and "Feel_Flag" and check that the renamed properties are filled. It should also check that serialising the bean writes those same keys.